The available-shifts results list mixes up rows in two ways. When a shift's id matches a location's id, the shift row and the location header report the same item id, so RecyclerView can confuse them. When a shift row is rebound to a shift with no pay rate or no location, it still shows the pay rate or sublocation left over from the previous shift. Every row should have a distinct id, and rebound rows should show only their own shift's details.

In ShiftsAllDataAdapter, getItemId returns abs(shift.id) for a shift row and the raw locationId for a HeaderItemLocation. A shift and a location can share a number, and then their ids collide. Negating the location id puts location headers on the negative side, while shift ids are always non-negative because of abs. Date and event headers keep their own ids, and I should probably confirm they stay clear of the new range. In the bind code, the sublocation view is filled and coloured only when a location is present. With no location the view keeps whatever the recycled holder last showed, so I'll add an else branch that hides it. Pay rate probably needs the same check, so I'll confirm that it goes GONE when pay_rate is null.

The test changes the backend state so shift 212 takes id 21, which matches a location, shift 201 loses its pay rate, and event 20 loses its location. It then checks that the adapter's item ids are unique. Next it binds a single holder first to 211 and then to 201, and asserts that payrate and sublocation are both GONE. Binding twice through one holder is what exposes stale state.